In WeChat picture sharing, a missing image file and a file that doesn't decode as a picture are handled in two separate places with the same copied cleanup. The decode failure is only caught after the image object has been attached to the message. Both failures should end the share at one early point, before any share request is put together. The outcome should stay as it is today: listener error, activity finished, platform removed.

In the `imageType == 1` branch, the code first checks `pictureFile.exists()` and bails out with `listener.onError()`, finishes and clears `activity`, and removes the platform via `ShareManager`. It then builds a `WXImageObject`, sets its image path and assigns it to `mediaMessage.mediaObject`. Only after that does it call `decodeBitmap` and, on null, run an identical copy of that cleanup. So an unreadable picture gets partway into request construction before it is rejected. The two exit paths can also drift apart if someone later edits only one.

I'll move the `decodeBitmap(nocParms.imagePath, nocParms.imageType)` call up, next to the existence check, and fold both conditions into a single `!pictureFile.exists() || bitmap == null` guard that feeds the existing cleanup block. The second cleanup block then goes away. One catch is that the decode now runs even when the file is missing. It probably just returns null there, and the result gets the same exit either way, so I'd rather keep one guard than nest a second check. The later code that scales to a 150×150 thumbnail, recycles the source and fills `thumbData` keeps using the same `bitmap`. A test should cover three cases. For a nonexistent path and for an existing but non-image file, `onError` fires once, the activity is finished and the platform is removed, with no media object assigned. A valid image should still share with a thumbnail.